The map search code posts its follow-up work through an opaque call, `ThreadUtils.c`. The same applies across the app, with `SizeUtils.a`, `KeyboardUtils.b` and `ThreadUtils.HANDLER`. No reader can tell which thread the parse step and the result callback run on. These calls should use the utility library's named public API so that the intent is readable and the code can be maintained.

In `MapSearchTask`, cases 0 and 3 fetch a string through `OkHttpUtils` on whatever thread runs the task. They then hand the response to a new `MapSearchTask` (mode 1 or 4) through `ThreadUtils.c`. Case 1 ends by passing the possibly null polygon to an `EventRunnable` through the same call. The name `c` says nothing. From its use, it is probably the main-thread poster, and I mean to replace it with the library's `runOnUiThread`. That keeps the threads: parsing runs as a separate task on the UI thread, and the callback, posted from there, runs directly within that task. The null-polygon path still reaches the callback.

Other places need the same renaming at the same time. `AsyncCall.fetchTile` uses `ThreadUtils.c`. `HANDLER` becomes `getMainHandler()`, `SizeUtils.a` becomes `dp2px`, `KeyboardUtils.b` becomes `hideSoftInput`, and `sp.getString` becomes `getString`. I should confirm that each named method matches what the short name did, for example that `runOnUiThread` posts rather than running directly. A test should check that the callback fires on the main thread for a success, an empty response and a JSON error.